The EPG programme list does not show which programmes are being recorded or are set to record. Its source of channel recordings is a store that nothing appears to fill, so recordings made on the box never reach the guide. The guide should mark recorded programmes using the box's real recordings, so users can see at a glance what is or will be captured.

Right now `ChannelRecord.Dao` keeps its own in-memory `records` list and `getRecords(settingsId)` filters it by `settingsId`. Nothing appears to add to that list, so it probably always returns nothing and `EpgListWidget` has no recordings to mark. The fix is to stop keeping a second copy and build the records from the recording service: the Dao takes a `RecordingService` and turns each item from `recordings(true)` into a `ChannelRecord`, copying `channelId`, `start` and `end`. I could keep the settings-keyed store and fill it from somewhere, but then it could fall out of step with the real recordings, so I'm dropping `settingsId` from the record. `getRecords` still accepts the id so callers don't change, but it no longer filters on it.

"Active" is worked out once per call: a recording counts as active only if its `end` is strictly after the current time, so one ending exactly now is inactive. In `App`, the shared `recordDao` field goes away and the widget's injection builds a Dao from `recordingService()`. The widget draws a red dot on items with `recorded` set, but how that flag gets set from these records still needs a look. A test should check that there is one record per service item, that the fields are copied, and that `active` is true only when `end` is after now.